The app still sets up Universal Image Loader when the application starts, even though image loading has moved, or is moving, to a different mechanism. The app should stop depending on that library at startup so it no longer does unneeded work or carries a dead dependency.

Right now onCreate in LionKingApplication calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) between x.Ext.init(this) and x.Ext.setDebug(false). Once nothing uses ImageLoader anymore, that call only spends startup time and memory on a default configuration and keeps the com.nostra13 dependency alive. The plan is to delete the init call and its two imports, leaving the x.Ext setup exactly as it is. Simply keeping the init "just in case" would defeat the purpose of dropping the library.

The main risk is any remaining ImageLoader.getInstance() caller. Once the library is no longer initialized, such a caller probably fails at runtime, and once the library is dropped, it fails to compile. So I still need to search the project for those usages and move them to whatever loader replaces it. I also need to check the build file for the dependency entry. A quick check should confirm that screens which load images still render and that startup does not crash.